The vote detail screen never hears the app-wide "vote updated" and "like updated" broadcasts, so it can go stale when a vote or its likes change elsewhere. Its home button also behaves like the other screens' old exit path, going through the relogin flow instead of simply returning to the main screen. It should stay in sync with those updates, and its home and share behaviour should match the other vote screens.

VoteDetailActivity declares a voteReceiver, but nothing registers it, so the com.dorvobex.vote.UPDATE_VOTE and com.dorvobex.vote.UPDATE_LIKE broadcasts never reach this screen. I'll register it in onCreate right after ButterKnife.bind, with one IntentFilter that carries both actions, and unregister it in onDestroy next to the existing RequestManager cancel call. That pairing mirrors how BaseFragmentActivity handles its logout receiver, and it keeps the receiver's lifetime tied to the activity. Registering in onResume would miss updates that arrive while the screen is in the background, and those are exactly the ones that make it stale. The comment in onDestroy notes that the like request is not tied to the activity. A like result can therefore arrive after this screen is gone, and unregistering there is what keeps a destroyed activity from handling it. I still need to check what voteReceiver does on each action so that a broadcast arriving before the vote loads doesn't touch null views or data.

toHome currently calls VoteHelper.relogin. The list, like-list, settings and group screens are moving to VoteHelper.startMainActivity, so this screen should follow. The share call also moves to the same sdShareDialog entry point the like-list screen now uses. A test should check that either broadcast updates an open detail screen, that nothing is delivered after destroy, and that the home button opens the main screen without the login flow.